The shared admin view model is named as if it only handles the company profile. In fact it also drives payment orders, audit-log filters and platform settings, so the name misleads anyone reading or extending these screens. I want it renamed to reflect its broader, payment-centred role, consistently everywhere it is used. Every screen and callback should keep working as before, including the "清除筛选" clear-filters button and the platform-settings error-banner retry. Nothing may be left pointing at the old class.

Today `SettingsPanelContent` stores a `CompanyProfileHolder` as `viewModel` and takes one in its constructor. It also remembers two method references built against `CompanyProfileHolder.class`: `clearAuditFilters` for the "清除筛选" text button and `loadPlatformSettings` for the `Invoker.errorBanner` retry. The same holder type is threaded through `ActivityEditorScreen`, `ComposeContent`, `ComposeContentLambda`, `AdminScreenLambda` and the `AdminScreens` composables. The class is really the payment/admin holder, so the old name is wrong in every one of those places.

I'm renaming the type to `PaymentHolder` rather than adding a new class alongside it. Here that means changing the field type, the constructor parameter, and the class literal passed to each `MethodReference`. The literal has to follow the rename, or those references won't compile once the old class is gone. The method names and descriptor strings (`"clearAuditFilters()V"`, `"loadPlatformSettings()V"`) and the numeric arguments stay as they are. The parameter name `companyProfileHolder` can stay for now. The remember logic still keys on `changedInstance(this.viewModel)`, so a reference is rebuilt only when the holder instance changes.

The other call sites change in step. In `AdminScreens`, the state fields being read also have new names: `filterState`, `exportState` and `selectionState` replace `auditState`, `companyState` and `paymentState`. Any remaining files that mention the old name probably still need a look. A test should check that the panel builds with the renamed holder. It should also check that the clear-filters button calls `clearAuditFilters` and the banner retry calls `loadPlatformSettings`, and that both references are reused across recompositions with the same holder.